PlaybackTest keeps its own private helper that gathers the text of a view and everything inside it. A new discovery and library test needs the same kind of screen reading, plus a way to find views by text or by type. The helper should be shared rather than copied into each test class.

Today PlaybackTest has a private static texts(View) helper. For a TextView it returns the text followed by a newline. For a ViewGroup it concatenates the results of its children. The lyric assertion uses it to check for "H I J K L M N". The new DiscoveryTest will need the same reading of what the user sees, and also lookup by text, by content description or by view class. So I am moving this into a shared public utility class in the test package, not duplicating it.

The shared version ends each text with "|" instead of "\n". That is fine for this caller because it only checks contains() on a run of text that has no separator in it. Its behaviour should otherwise match. PlaybackTest then calls the shared texts, and its local method goes away. The existing playback test staying green is what pins the move down.